The chat screen's message list adapter registers to hear play-next broadcasts for voice messages and never stops listening. Receivers leak when the screen closes or rebuilds its adapter, and stale adapters keep reacting. Leaving the chat screen or rebuilding the list should stop the old adapter from listening.

MessageListViewAdapter registers isplayNextReceiver on the activity context, probably in its constructor. Nothing ever unregisters it. ChatMessageActivity creates a new adapter each time it sets up the message model. So any earlier adapter keeps its receiver alive and still reacts to play-next broadcasts. On onDestroy the activity drops the adapter without cleanup, and Android will likely complain about a leaked receiver.

I'll give the adapter a release method that unregisters the receiver. The adapter owns the registration, so it should own the undo rather than having the activity reach into its receiver. The activity calls release in onDestroy and also before replacing messageListAdapter, with null checks for the first setup and for a destroy before setup. Calling unregisterReceiver twice throws, so release must run at most once per adapter. That holds if onDestroy happens once and each replacement releases only the old instance. A test should check that after destroy or re-setup, an old adapter no longer gets play-next broadcasts and no leaked-receiver warning appears.